The shared wait in our Robolectric test base, which waits until the app has settled, sometimes returns too early. A call from the app's RestClient that has not reached the stub backend yet, such as a multipart profile-photo upload whose body is still being built, is not counted as in flight. Tests like the profile-completion flow then check backend state before the request has landed. The wait should not count the app as settled while any of its REST calls is still underway.

Today the settle loop idles the main looper and counts a round as quiet only when the backend reports zero in-flight requests, its handled count has not moved, and the main looper is idle. Four quiet rounds in a row end the wait, and a deadline makes it fail with "the app did not settle". The gap is that the backend only knows about requests that have reached it. A RestClient call still on a worker thread, for example one building a multipart body from a picked gallery image, leaves every counter unchanged. So the loop can count four quiet rounds and return while the upload has not yet been sent. That is probably why the complete-profile test that reads profile_picture from the store can break.

I add one more condition to the idle check: the app's own RestClient executor must have no active workers and an empty queue. The executor is the private static field EXECUTOR on RestClient, so I read it by reflection and cast it to ThreadPoolExecutor. I do not widen the app's API just for tests. If the field is renamed, I fail loudly with an AssertionError, and if it is not a ThreadPoolExecutor the cast throws a ClassCastException, so the problem is not silently ignored. The existing quiet-round count and deadline still apply, so a call that hangs still fails the test rather than blocking it. The photo-upload test is the one that should pin this behaviour down.